In EntryFragment's pitcher update code, the created AlertDialog is held in a variable called `builder`. It is not a builder, so the name misleads anyone reading the code. The reference should get a name that says it is the "Update Pitcher" dialog, with no change in behavior. The dialog code in MainContainer needs the same cleanup.

The pitcher update method builds its dialog with AlertDialog.Builder and calls create() straight away. The result is an AlertDialog, but it is stored as `builder`. That name suggests the Builder is still being configured, which makes the later getWindow() and setSoftInputMode call look strange. The comment says the window exists only after create(). With a variable called `builder`, a reader may think the call happens before creation. I'll rename the local to `updatePitcherDialog` at every use: the window lookup and show(). The option of keeping the Builder in its own variable and creating the dialog separately adds lines and gains nothing.

This is a pure local rename, so setting SOFT_INPUT_STATE_VISIBLE before show() should keep the keyboard opening with the dialog. MainContainer has the same pattern in its feedback and email dialogs, along with EditTexts misleadingly named `pitcherEditText`. I'll rename those too, including the reference inside the email intent's text. No test change is needed beyond checking that everything compiles and the dialogs still appear.